When the in-app update flow is triggered, nothing currently tells the user how the update is going. The hookup that shows update progress and completion on the main screen is still disabled, waiting on the snackbar listener class. That class is now available, so the action should register it with the update manager, and users should see feedback while an update downloads and installs.

Right now, after the update flow is started, ActionInvoker only leaves a commented-out block. That block would create an UpdateSnackbarListener for mainActivity and appUpdateManager, cast the manager to UpdateManagerImpl, and register the listener on manager.listeners while holding a lock on the manager. The UpdateManagerImpl import is commented out too. The comment gives the reason: the snackbar listener and the material Snackbar internals it depends on were not in the build. Since they are available now, I can enable the block as written and restore the import. I'd rather keep the cast and the synchronized registration than route through a new method on the UpdateManager interface. The existing comment already says that only UpdateManagerImpl is supported and that registration locks on that manager, so the code stays consistent with it. Another UpdateManager implementation would hit a ClassCastException here.

One edge case needs care. As the surrounding comment says, the listener is registered even when the flow has already started, so each invocation adds one more listener. That can lead to duplicate snackbars. I'll leave that behaviour as it is for now. It probably still needs a look alongside the other files that change with this. A test should check that one invocation registers exactly one UpdateSnackbarListener on the UpdateManagerImpl's listeners, and that the action still returns UnitValue.INSTANCE.